After a user logs out, the posts feed keeps showing what it had loaded for the previous session. If a fetch failed while the session was switching, the feed stays in that error state. After logout the feed should refresh on its own for the new guest session.

The posts list view model collects events in viewModelScope. For any relevant event it refetches the displayed posts by id through postRepository.fetchItems so author metadata stays current. It calls reload() only when the event is OctopusEvent.PostCreated. A logout emits an SDK-level disconnect event. That event doesn't trigger a reload, so the list keeps the previous user's content, or an error from a request made mid-switch, until the user pulls to refresh.

The simplest fix is to treat SDKEvent.Disconnected like PostCreated and call reload(). A full reload fits better than the per-id fetchItems path: the whole feed is tied to the session, and refetching the same ids would not clear an error state or pick up different content. That means importing SDKEvent here. I still need to check that Disconnected is actually emitted on the stream this collector reads, and that it fires after the guest session is ready. A test should emit Disconnected and assert that a reload happens, including when the prior state was an error.